In the baby watermark settings popup, a user with two saved babies cannot delete either one. Confirming the delete only shows "至少保留一条宝宝信息" ("keep at least one baby entry"), even though one entry would still remain. Today deletion works only when three or more entries exist, which contradicts the message and leaves users stuck with an entry they want gone. Deleting should succeed as long as at least one entry is left. It should be refused only when the entry is the last one. The camera screen tests should check this behaviour.

In `BabyInfoPopup`, the positive button of the "是否删除该宝宝信息?" dialog checks `babyInfoBeanList.size() < 3`. When that is true it only calls `ToastUtils.showShort("至少保留一条宝宝信息")`. Otherwise it removes the entry at `position`. The comment above the check says the same thing: three or more entries are needed before anything is deleted. The toast text promises that one entry is kept, so the rule is off by one. With two entries, deleting one would leave one, yet the code refuses.

The fix is to change the bound to `size() < 2`, so the refusal covers only the case where a single entry is left. I also want the comment to say that deletion goes ahead when at least one entry would remain. I don't want to count after removing, or to move the check elsewhere. The guard already sits in the one place that decides, and only the bound is wrong. An empty list can't reach this path anyway, since a row has to exist to be tapped. Even if it could, `size() < 2` would refuse it.

I'm touching only the threshold. Whatever the success branch does after `remove(position)` stays as it is. The test suggests it updates the adapter and shows "删除成功", but I haven't checked that here.

The existing test in `CameraActivityTest`, `babyIsPickedAddedAndDeletedOnlyAboveTwo`, encodes the old rule. It deletes from a two-entry list and expects the refusal toast with two entries left. Then it inserts a third baby, "小刚", dismisses and reopens the popup, deletes row 2, and expects success with two entries. That whole detour existed only to get above the old limit, so I can drop it. The renamed test, `babyIsPickedAddedAndDeletedKeepingOne`, should delete row 0 from the two entries. It should see "删除成功", one entry in `BabyInfoBeanUtils.getBabyInfoList()`, and an adapter item count of 1, which shows the list view refreshes and not just the stored data. Deleting row 0 again on the same popup should then give "至少保留一条宝宝信息" and still leave one entry. That pins both sides of the bound. The later step, where `tvAdd` launches `EditBabyInfoActivity`, stays as it is.

While I'm in this file, the two permission tests repeat the same eight-step sequence for the camera and video tabs. Each taps the request view and refuses the dialog through `PhonePermissions.answerDialog`. It taps again and expects a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent. It grants `PERMISSIONS` on the shadow application, cycles the controller through pause, stop, restart, start and resume, then idles. I'll pull this into a private helper that takes the request `View`. Each test then keeps only its own assertions: `rlPermissionRequest` hidden, and the subview showing the camera or the "旅途愉快" text. This is a pure refactor, and the steps and their order must stay the same.

The thing to watch is whether other code relies on the three-entry floor. That might be another caller's assumption, or a test elsewhere that seeds three babies on purpose. That still needs a look. Within this test class, the key assertions are the success toast plus the store size and adapter count after deleting from two, and the refusal with one entry left.